The getView method of TicketCodeDateAdapter keeps two names for the same row holder. One is a non-final `holder` that starts as null. The other is a final copy, `holder1`, that exists only so the anonymous listeners can capture it. The memo toggle and the quantity stepper callback refer to the copy, while the rest of the method uses the original. This is harder to read than it needs to be and invites mixing up the two names. I want the method to use one name throughout, with every row behaving exactly as it does now. The sibling TicketCodeAdapter should get the same cleanup.

Right now getView declares `ViewHolder holder = null`. It fills the holder either from a fresh inflate or, probably, from the recycled view's tag. It then restores the stepper from `context.orderList` by key, or sets it to 0. After that it makes `final ViewHolder holder1 = holder` purely so the memo click listener and the `onNumChange` callback can capture it. Those two listeners read and write through `holder1`, and everything else goes through `holder`. The copy exists only because the original is not effectively final, and the `= null` initializer is what stops it from being so.

The simplest fix is to declare `final ViewHolder holder;` with no initializer and let each branch of the convertView check assign it exactly once. Java's definite-assignment rules accept this as long as both branches assign, and I still need to confirm the else branch does. Then the listeners can capture `holder` directly and the alias goes away. I'd rather do this than keep the alias with a clearer name, because two names for one object is the actual smell. While I'm here, the temporary `index` used only to pass `getNumber()` into `setNum` can be inlined.

Nothing about behavior should move. The memo still toggles between "点击查看使用须知..." and `temp.getService_detail()`, and each row's listener still sees its own holder. The stepper callback still works the same way:
- At 0, it removes the key from `orderList` if the key is present.
- Above 0, it updates the stored TicketList in place if the key is present.
- Otherwise, on the first add, it stores `temp` with its number set.

The key string inside the callback is still rebuilt from `temp`. TicketCodeAdapter has the same pattern with `binding1`, so I'll apply the identical change to its `AdapterTicketCodeBinding` to keep the two adapters consistent.

This is a pure refactor, so a test should pin down behavior that must stay the same. It should check that a recycled row restores the quantity stored in `orderList`, or 0 for a ticket not in it. It should check that changing the stepper adds, updates and removes the correct key. It should also check that tapping the memo in one row never changes another row's text.